When the calendar screen opens and syncs downloaded day data, the period labels, for example the day count shown five days back, do not reliably reflect the downloaded period days. Opening the calendar should sync the data so that the prediction and labels show it, without any extra manual steps.

Today AddIcons inserts each SudukuData through mCalendarDB.sql_insert, writes period starts and ends to the period table, and then calls update() right away on whichever thread it happens to run on. It then reports success to the listener. The comment on that code says the caches are rebuilt so the downloaded days reach the prediction, but not which thread the calendar reads them on. If the calendar reads them on the shared handler, rebuilding them on another thread probably means the calendar can see stale or half-built state when the sync runs off that handler. I will post update() through LeHandler.getInstance() instead. The rebuild then runs in order with the calendar's own reads. The database writes stay where they are, and nothing is uploaded.

One side effect is that the listener now fires before the posted rebuild has run. Callers that read the caches straight from the callback probably need a look. The test should pin down the real path: it sets screenWidth, opens CaldroidMainActivity, and waits until label(-5) reaches 18. It should not call AddIcons by hand. It then checks that onClickUpadte restores the weight of 52.5.